The text-entry canvas carries some roundabout code that makes it harder to read than it needs to be. In digit modes the character is computed by subtracting and re-adding '0'. The delete-key branch reaches every field through a local alias of `this`, and one check even mixes aliased and unaliased access to the same fields. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same characters are entered, and delete moves the cursor, selection bounds and caret in the same way.

In modes 2 and 3 the entered character is `(char) (i - '0' + '0')`. That is just `(char) i`, so the arithmetic does nothing but confuse the reader. I'll cast `i` directly. The '#' case still gives '.', and `numberOfCharPerKey` and `lastKey` stay as they are. For any `i` that fits in a char the result is the same, so nothing depends on `i` being a digit.

In the delete case (key codes -22 and -7), the code declares `final TextInputCanvas field = this` and then writes `field.text`, `field.end`, `field.cursor` and so on. Elsewhere in the same block it uses bare `cursor`, `start` and `text`, so `field.start == cursor` and `font.charWidth(text.charAt(cursor))` already mix the two styles. Since the alias is only `this`, I'll drop it and use plain field access throughout. I must keep the order of operations: delete at `cursor`, adjust `end` and `start` while they still equal the old cursor, then decrement `cursor`, reset `lastKey` and `pressCount`, and recompute `displayText` and the caret. The `cursor == -1` edge case still gives a one-pixel caret at `posX + 1`. Nothing outside this class should need to change. A test should enter digits and '#' in modes 2 and 3, then delete at the first, middle and last positions, and check that the text, `start`, `end`, `cursor` and caret position match the current behaviour.